The home screen's view model still receives its settings dependency as the old app-preferences type, while the discover and shared-flow view models are moving to the common store in the repository layer. The home path should be wired to the common store as well, so that every screen depends on one settings source.

ViewModelFactory holds two untyped fields, first and second. For kind 0 it builds HomeViewModel by casting first to ContentRepository and second to AppPreferences. Any other kind builds PlayerViewModel from PlayerEngine and DownloadDao. The neighbouring factories and view models (DiscoverViewModelFactory, DiscoverViewModel, SharedFlowViewModel) now take CommonStore. HomeViewModel's constructor is probably switching to CommonStore too, and then this cast no longer compiles or no longer matches. So I change the import, the cast on second and the class Javadoc to CommonStore. The player branch stays as it is.

Since the fields are untyped, the compiler will not flag a call site that still passes an AppPreferences instance as second. That mistake only shows up at create time as a ClassCastException, as the existing comment says. So I still need to review every place that constructs this factory with kind 0 and make sure each one supplies a CommonStore. A test should create a HomeViewModel through the factory with a CommonStore and check that it succeeds. A second test should check that a mismatched second argument fails with ClassCastException.